The calendar details screen's view model still uses its own base class, its own user helper (`UserManager`) and its own preferences wrapper (`SharedPrefs`). Other screens in the app are moving to one shared set: the app's common view-model base, `CommonLib` for user and membership state, and `SpUtils` for the "City_data" store. The mixed styles make the code harder to follow and risk screens disagreeing about who is logged in, whether they are a member, or which city and theme are saved. The calendar details screen should use the same shared pieces as the rest of the app. Its visible behaviour must stay the same.

`CalendarDetailsViewModel` currently extends `BaseAppViewModel` and imports `execute` from `com.ahzy.base.arch`. It reads the saved theme, city name and city code through `SharedPrefs("City_data")`, and gets the user from `UserManager.getUser(app)`. At start-up it runs `UserManager.checkStatus()` inside `execute` and stores the result in `loadingState`, treating null as false. `reload()` fetches the user again. It copies `mStatus` into `vipStatus` only when a user exists, re-reads the city code and name from prefs, and then calls `loadMoonInfo`.

The problem is consistency, not a bug in the logic. The other view models are being moved onto a single set of APIs: `CommonLib.getUser`, `CommonLib.loadVipFlag`, `SpUtils`, and a project base class (`MYBaseViewModel` / `MYBaseListViewModel`) that probably provides `execute` and `getAppContext`. If this screen kept the older helpers, it would be the odd one out, and it could depend on code the rest of the app no longer uses. I could add a thin adapter that keeps `UserManager` and `SharedPrefs` alive on top of the new calls. That would keep two ways of doing the same thing, though, so I'll switch the calls directly, the same way the sibling view models do.

Concretely, the class will extend `MYBaseViewModel(app)`, and `execute` will come from that base, so the separate import goes away. Every `SharedPrefs("City_data").getString(...)` call becomes `SpUtils("City_data").getString(...)`, with the same keys and defaults: "wallpaper0", "合肥", "101220101". User lookups become `CommonLib.getUser(app)`. The start-up status check becomes `CommonLib.loadVipFlag()`, which matches what the home, theme and location view models call. I still need to confirm that `MYBaseViewModel`'s `execute(...).onSuccess` has the same shape the init block expects, and that the result is a nullable Boolean so that `it ?: false` still compiles.

The edge cases to preserve are these. The store name "City_data" must not change, or previously saved cities and themes would seem to vanish. `reload()` must still leave `vipStatus` untouched when there is no user. It must still re-read prefs so that a city chosen on another screen takes effect. `loadingState` must still fall back to false on a null result. Anything that subclasses or constructs this view model probably needs no change, because the constructor signature stays the same. Other callers of `UserManager` or `SharedPrefs` elsewhere still need a look before those helpers can be dropped.

A test should check that `cityName`, `cityCode` and `themeName` start from the values stored under "City_data", or from the listed defaults when nothing is stored. It should check that `reload()` picks up a newly saved city code. It should check that `vipStatus` follows `mStatus` when a user exists and keeps its prior value when none does. It should also check that a null result from `loadVipFlag` leaves `loadingState` false.